Local names in the Bluetooth printer activity no longer match what they hold. The Volley request objects are all called jsonObjReq even though each one is a StringRequest. The preferences handle in SharedForInv is named as though it sends a QR code, although it writes the registration print data. The editor in clearIsScanEvent has a meaningless name. The link-fetch method also keeps a throwaway temporary for the URL and builds a StringBuilder it never uses. I want these names to describe their contents and the dead locals gone, so the code reads honestly. Behaviour must stay exactly the same.

This activity has several methods that each build a Volley request. Each one assigns the result of ConnectionManager.requestUrl to URL inside a try block, creates a StringRequest against that URL with a Response.Listener<String>, sometimes sets a DefaultRetryPolicy with zero retries, and passes it to MyApplication.getInstance().addToRequestQueue. In every one of them the variable is called jsonObjReq. The name points to JsonObjectRequest, and a reader who believes it will look for a JSONObject in the listener when the listener actually gets a raw String and parses it by hand. I'm renaming it to stringRequest in every method. That is the same name I'm using for the same pattern in the sibling printer activity, which currently calls it jsonObjectRequest, so the files will agree with each other.

SharedForInv opens the mypreferenceprintreg file and puts idPeserta, namaPesertaA and related fields into it. It is the registration reprint store, yet the handle is called SendMyQRCodePreferences, which sounds like a different feature and also breaks Java naming with its leading capital. I'm renaming it registrasiUlangPreferences to match what the file holds. I'm leaving editorZ as it is. That name is vague but not misleading, and I want the rename scope to stay small. The comment noting that idPeserta is stored instead of idPesertaA describes current behaviour and stays as it is; changing which id is stored is a behaviour change and not part of this work.

clearIsScanEvent gets an editor for "scanEventshared", clears it and commits. The editor's name, clickHuhsemEditor, says nothing about that. I'm renaming it scanEventEditor. The synchronous commit stays as it is.

In the bitly link method, the body assigns requestUrl's result to a final String URL1 and then copies it into URL on the next line. I'm folding that into one direct assignment. The catch for IOException still leaves URL unchanged when requestUrl throws, which is what happens today as well. Inside the "000" branch the method creates a StringBuilder stringBuilderIsi that is never read. Removing it is safe because the constructor has no side effects. linkbitlytxt is still read from "linkbitly", and SharedForInv is still called afterwards.

Java would let me rename only some of these, since every jsonObjReq is a local inside its own method. I want all of them to agree, though, so that the next reader doesn't wonder whether one method is really different. The risks to check for are a stray reference to the old name that no longer compiles, and a name that clashes with a field. Nothing in these methods seems to use stringRequest already, but I still need to confirm that the class has no field called stringRequest or registrasiUlangPreferences that the new locals would shadow. The anonymous listener classes refer to fields such as linkbitlytxt and not to the request variable, so renaming it doesn't affect them.

No logic changes here, so the test is a compile followed by regression checks. Each request method should still reach the same URL, keep its zero-retry policy where it has one now, and be queued exactly once. After a bitly response with status_code "000", SharedForInv should write the same keys and values to mypreferenceprintreg as it does today. clearIsScanEvent should still leave "scanEventshared" empty. A quick manual run of the scan and reprint flow on a device with a paired printer would confirm that nothing moved.